The group-buy list screen can crash when the server returns no item list, because load-more assumes a list is always there. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave sensibly.

Right now the success handler assigns hlist straight from msg.getItems(). If the server omits the list, hlist becomes null. The load-more branch then calls hlist.size() without checking, which throws. The simplest fix is to treat a missing list as an empty one, right after parsing. I prefer that to guarding every later use. An empty list flows through the existing refresh and load-more paths as "nothing returned", so the downstream branches need no other change. The existing comment should be reworded to say this.

The second problem is in the failure handler. When isLoadMore is set, it clears the flag and calls setLoadMoreSuccess. But page was probably incremented in loadMore() before the request, and it is never rolled back. I'll decrement page there so a retry asks for the same page again. The refresh failure path doesn't touch page. A test should cover two cases: a null items response doesn't crash on either refresh or load-more, and a failed load-more followed by another load-more requests the same page number.